On the signature detail page, details handed over with setDetailsText can never be reached: the Details button stays hidden, so the text sits unused. Plain details text should also show as plain text, not be treated as HTML. Setting details should reveal the button. Clearing them with null should hide it again and bring back the fallback text.

Right now setDetailsText only stores the text in detailsText. When it is null, it also calls showText(fallbackText). It never touches detailsButton's visibility. According to the class comment, setSignature is the only thing that makes either hidden button visible, so details set on their own stay out of reach. The fix is for setDetailsText to set the button's visibility from whether the text is non-null. That covers both directions: a null call hides the button and also restores the fallback, as it does today. I'll update the class comment and the inline comment to match, so that setDetailsText owns the details button and setSignature the other one.

The second problem is in the text display. isHtml is decided by StringEncoding.isEncodable on the UTF-8 bytes, and that probably holds for almost any ordinary string, so plain details would end up rendered as HTML. I'll switch to StringEncoding.isXml, so that only text beginning with a tag counts as HTML. The UnsupportedEncodingException path still leaves isHtml false. A test should set plain details such as "Seriennummer: 4711\nAussteller: CN=Test-CA", click the now-visible Details button, and assert that the scroll pane's view is a JTextArea holding exactly that text, newline included.